The order-finalization screen test checks the client header, product line and price, but nothing checks that the screen shows the delivery date. The test should confirm the date shown is the client's next delivery date, so a regression there gets caught.

FinalizarPedidoTest reads the rendered text from atendimento.dispositivo.tela(). It asserts that the text starts with the FinalizarPedidoViewImpl header and client "1 - MERCADO BOM PRECO", and that it contains "PRODUTO 1 600ML" and "R$ 20.00". It then moves on to location handling. The order's delivery date never appears in any assertion, so the screen could show a wrong date or none at all and the test would still pass.

I don't want to hardcode a date string, because it would depend on today's date and the client's delivery weekday. The test already imports DiaSemana, so delivery days are probably weekday-based. Instead I take the expected value from Session.getCliente().getDataEntrega() and format it with Data.formataDataDiaMesAno. That is probably the same formatter the view uses, but I still need to check. This needs imports for Session and Data, and a comment saying the order is delivered on the client's next delivery day. No production code changes; the test pins the date the screen displays.